Some tests check what was posted to the fake backend by taking whichever request happens to be last in `backend.requests()`. If the screen sends any other call afterwards, such as a refresh, these tests silently check the wrong request and become brittle. The tests should assert on the most recent request to the specific endpoint they care about, using the shared `Screens` helpers, so they stay correct when unrelated traffic is added.

In the ara sayım save test I currently read `backend.requests().get(size - 1).body()` and compare it to the expected JSON with ID 3, DURUM 1 and MIKTAR "23.5". That only works while the save post is the last call the activity makes. The save flow probably also reloads `/api/Sayim/GetAraSayimDetay`, since the test then checks that row's SAYIMMIKTAR. If a reload or any new request lands after the post, the check would compare against the wrong body. GenelSayimTest has the same pattern when it reads `altGrupKod` from the last request's query. Both checks should be keyed on the endpoint path instead.

I'm adding a static `last(backend, path)` to Screens. It returns the most recent request whose path matches, so callers can still use `.body()` or `.query()` on the result. That is cleaner than filtering inline in each test, and the same helper serves both files. The save test then calls `last(backend, "/api/Sayim/PostSayimDetay")`, and the genel sayım test calls `last(backend, "/api/Sayim/GetGenelSayimEkipUrunler")`. The helper should fail clearly when no request matches, rather than throw an index error, so a missing post reads as a test failure. While I'm in this file I'll also swap `assertEquals(null, …)` for `assertNull` on the alert-dialog check. The assertions themselves stay the same: same body, same query value.